Several places in FlightControllerAbstraction publish "no value" as NaN, but they produce it with opaque arithmetic such as (double) 0.0F / 0.0F, or nested casts like (float)(double)(float)((double)0.0F/(double)0.0F). A reader has to stop and work out that these mean NaN. The aircraft latitude and longitude when zero, the home location latitude and longitude, and the home point altitude with no recorded home all use this pattern. The same NaN values should be published, written so the intent is obvious at a glance and easier to maintain.

Right now the OSD common push handler publishes AircraftLocationLatitude and AircraftLocationLongitude as NaN when the raw value equals 0.0D. It gets that NaN by evaluating (double) 0.0F / 0.0F. The home-state handler does the same for HomeLocationLatitude and HomeLocationLongitude, using (double)0.0F / (double)0.0F. That branch runs when LocationUtils.validateLatitude or validateLongitude returns true, which reads oddly, but that is outside what I'm touching. When no home is recorded, HomePointAltitude gets a float NaN through a chain of double and float casts. Each of these works, because zero divided by zero in floating point is NaN. The problem is readability: someone scanning the code has to do the arithmetic in their head, and the nested casts look like they might matter when they don't.

I'll use Double.NaN for the double-valued keys and Float.NaN for the float-valued key. Two alternatives come to mind. I could add a local constant, but the standard constants already state the meaning with no extra name. I could publish null, but listeners probably rely on receiving a boxed Double or Float that holds NaN, so I'm keeping the values identical. I'll also leave the surrounding comments alone, since they already describe the NaN behaviour correctly.

As for edge cases, the bit pattern of NaN from 0/0 can differ from the canonical Double.NaN. Double.equals on boxed values compares via doubleToLongBits, which collapses every NaN to one canonical form. Any consumer doing equals or Double.isNaN therefore sees the same result. A consumer using == on primitives already gets false for NaN either way. The float path used to narrow a double NaN to float, which gives float NaN. Float.NaN gives the same. The conditions themselves stay as they are: the == 0.0D checks, the validate branch, and the homeAltitudeRecorded reset to false. No other file needs to change.

A test should feed an OSD push with latitude and longitude of exactly 0.0 and assert that the published Double values satisfy isNaN. It should also feed a nonzero coordinate and check that it passes through unchanged. For home state, it should cover the branch that publishes NaN for both home coordinates, and the no-home case. In that case HomePointAltitude should be a Float that is NaN and homeAltitudeRecorded should be false.